Once a menu mockup is exported successfully in the NPC menu editor, any further edits are never stored as a draft again. Closing the editor after such edits loses them. An edit after an export should make the menu a draft again, stored as before.

Right now a successful export sets `saved` to true and clears `NpcMenuDraftStore`. `touchDraft` writes to the store only while `saved` is false, and closing also checks `saved` before storing. Nothing ever sets the flag back, so after one export the editor stops storing drafts for the rest of its life. A later edit followed by a close is silently dropped. The flag really means "nothing changed since the last export", so an edit has to reset it.

The smallest fix is to have `touchDraft` clear `saved` and then always write the draft. Every edit already passes through there, so closing picks the draft up again without any change to the close path. I'll also reword the comment at the export site, since the flag now only holds until the next edit. The test should export, make an edit, close, and check that the next screen shows "Menu draft" again.